The field that scales the pull between connected particles is named `sprintAmount`. It is clearly a misspelling of "spring". The typo appears in both A5SurfaceView and the ParticleGarden wallpaper engine, which makes the attraction logic harder to read and search for. Correct the name in both places without changing any behaviour.

In A5SurfaceView, `sprintAmount` is a private double of 0.0003. Each particle pair multiplies its separation components vx and vy by it to get ax and ay. One particle gains that amount of velocity and the other loses it. This is a spring-like pull that scales with distance, so "sprint" is simply a typo. ParticleGarden's engine has the same field with the same value. Its comment refers to the field by the misspelled name, so that comment has to change as well.

A plain rename is enough here. Extracting a shared constant would be a separate design change. Both fields are private, so no outside callers should break, though I'll grep for any other reference to `sprintAmount` to be sure. The value and the arithmetic stay identical. A test could pin down that a pair's summed velocity is unchanged after the update and that a 100 px gap adds 0.03 px/frame.